The config loader in RemoteConfigLoader is hard to read and partly misleading. The value it looks up is used as an asset file name, yet the variable is called apiUrl. Other locals have cryptic names such as ids, buf, db, xp, cn and nCount. The element check compares the node type against a bare 1. I want this readable with behaviour unchanged, so the next person changing the asset or XML handling isn't misled: same lookup, same decoding paths, same parsing, and the same set of root child elements stored in configValues.

Right now loadConfig gets a value from ConfigAccessor and stores it in apiUrl. That value is passed to ConfigResolver.readAssetText. If that path yields nothing usable, the same value goes to context.assets.open. Every use treats it as an asset name, so apiUrl is just wrong and suggests a network fetch that never happens. I'll rename it to assetName everywhere: the lookup, the readAssetText call, the emptiness and comparison check in the else-if, and the assets.open call. The lookup argument, an encoded byte table with key 79, stays exactly as it is. I don't need to know its contents.

The asset-reading branch uses ids for the stream and buf for the BufferedReader. These become assetStream and reader. The readLine loop, the StringBuffer accumulation and the close call keep the same order. Only the identifiers change. The later double Base64 decode reads from sb, which I'm not touching.

In the parsing section, db, xp, cn and nCount become documentBuilder, root, children and childCount. The more meaningful fix is the element filter. It currently compares nodeType.toInt() to 1. Node.ELEMENT_NODE is a Short constant with value 1, and nodeType is already a Short, so comparing nodeType == Node.ELEMENT_NODE gives the same result without the conversion or the magic number. That needs an import of org.w3c.dom.Node next to the existing NodeList import. I'm leaving the nullable NodeList? declaration and the !! assertions alone. Tightening them into a val with a non-null type would be nicer, but it widens the change past renaming. The childCount > 0 guard also stays, even though the loop would simply run zero times without it.

I considered pulling the asset-reading and parsing into helper functions, but that moves code around and makes review harder. Scoped renames plus the named constant are enough to remove the confusion. Nothing else in the class should reference these locals, since they're all inside loadConfig. I should still check that no other file treats this lookup's result as a URL, because the old name may have misled someone elsewhere.

For tests, behaviour is what matters. Feed the parser an XML document whose root holds element children mixed with text or comment nodes. Then assert that configValues gets exactly the element name and text-content pairs, and nothing for the non-element nodes. It's also worth covering both asset paths: one where readAssetText returns content, and one where the double Base64 asset file is read. That confirms the renamed stream and reader still produce the same bytes. The empty-name case should still fall back to the plain XML asset.